In the common settings screen, toggling push notifications or location sharing sends the new value to the server. If that request fails, or the server reports it was not saved, the switch still shows the new state and the field keeps it. The screen then disagrees with the saved setting. On failure, the toggle should go back to the last saved value so the screen shows what is actually stored.

Right now commitUserSetting adds the userId and posts to "v1.0/users/userSet". On success it copies isPush and isLocation into the cached user object. When the response flag is false it does nothing, and Failre is empty, so the field and the ToggleButton stay changed while the cached MUser keeps the old value. I want both failure paths to put the one changed setting back from the cache. The param map tells me which setting was sent. If it has an "isPush" key, the push switch changed; otherwise I treat it as the location switch. I record that before the request goes out and pass it to a small restore helper.

The restore sets isPush or isLocation from getIsPush or getIsLocation and then sets the matching switch's checked state to whether that value equals 1. setChecked would normally fire onCheckedChanged and send another request. So I detach the listener, set the state, and reattach this. I restore only the changed setting, so the other field is left alone. A test should fail the request and check that the switch and field return to the cached value without a second request.